The dialog classes close their windows through a private method named `conn0`, which tells a reader nothing about what it does. It should get a name that says it closes the dialog, so the window-closing path reads clearly and is easy to find across all the dialogs.

In ConnectDialog, `windowClosing` checks that the event's source is the dialog itself and then calls `conn0`. That method calls `dispose()` inside a try/catch on Throwable. The Javadoc already says closing from the title bar acts like Cancel and does not notify the parent, but the name `conn0` hides that. It is unclear what the name was meant to say. I am renaming it to `closeDialog` and keeping the body and the source check exactly as they are. The inline comment in `windowClosing` names the method, so it has to be updated too.

InfoDialog and EntryDialog have the same private `conn0` and the same `windowClosing` guard, so I am renaming them together to keep the three dialogs consistent. While doing that I am also renaming their parameter from `arg1` to `e`. The methods are private, so only the `windowClosing` call sites need to change. A test only needs to confirm that closing each dialog through the window frame still disposes it, and that the parent is not notified.